The calendar tests in CalendarTest break now that today's test data also holds an unfinished work item next to the one in progress. The month view draws two counts for today, one in the processing colour and one in the unfinished colour, but the test still expects only the processing count. The day list test picks the "doing" tab by taking whichever page happens to have entries, which is ambiguous once several tabs are filled. The tests should check both counts for today and always inspect the tab they mean, by position.

For today's cell, the month check compares the drawn counts to a single processing entry. Today's data now probably also includes an unfinished work item, likely added for the visit tests. So the cell should show the processing colour with 1 and then the unfinished colour with 1, in that order, and the assertion should list both. I keep the waitFor on a non-empty count list as it is.

The day list test has a subtler problem. The `doing(ViewPager)` helper walks the pager's child views and returns the first `history_work_list` with any rows. That worked only while exactly one tab had data. With an unfinished item present, another tab can fill first and get returned, so the test could end up checking the wrong list. Pager children carry no stable index. I would rather ask the activity's support fragment manager for its fragments and pick the one whose arguments hold `position` equal to the tab I want. I still need to confirm that the tab fragments are created with a "position" argument, and that no other fragment without arguments sits in that manager. If no tab matches, the helper should throw an AssertionError instead of returning null, so a failure points at the missing tab.

With a fixed handle, the test looks up tab 1 once after `setCurrentItem(1)` and waits for its count to reach 1. It checks that row's work status is 4, then reuses the same list for the refresh part. That part posts an empty dataList under requestCode 1, expects zero rows, and expects a `Noticerefresh` to reload one row. Because these EventBus posts could reach screens left over from earlier tests, resetting the default bus before each test in AppTest matters here too. The view of tab 1 should exist at lookup time, since the current page is built; that is worth keeping in mind if the lookup ever moves earlier.